AddFragment and the fragments around it are hard to read and maintain because they call lifecycle, lazy-init, bottom-sheet, navigation and state-flow APIs through unclear short names such as `g0_2`, `m1_2`, `d0_2`, `Y()`, `B(…)`, `.F`, `m()` and `h(…)`, plus a home-grown `LazyValue` wrapper. Nobody can tell at a glance what a line does. I want these screens to use the standard Kotlin and AndroidX names, so the code says what it means. Behaviour must stay exactly the same: the same sheet states, back-navigation order, lazy creation, observers and image-list updates.

Right now AddFragment keeps four `LazyValue` fields, built from `AddFragmentAction` selectors 0 to 3, so nothing touches the host fragment or adapters at construction. It drives its two `BottomSheetBehavior`s with `B(5)` and `B(3)`, reads their state through the field `F`, and hooks them to itself with `l_2.G(…, this)`. It gets the view lifecycle owner from `Y()` and typed it as `m1_2`, types the result LiveData as `g0_2`, and leaves the screen with `getCreateFragment().getNavigator().m()`. The image-removal loop reads the list from a `d0_2` flow, builds a fresh list, and retries while `h(value, newList)` returns false. All of this works. The cost is the naming, which hides what each call is for.

I map each opaque member to the API it stands for. `LazyValue` becomes `kotlin.Lazy` built with `LazyKt.lazy`. `g0_2` becomes `MutableLiveData`, `m1_2` becomes `LifecycleOwner`, and `Y()` becomes `getViewLifecycleOwner()`. `d0_2` becomes `MutableStateFlow` and `h` becomes `compareAndSet`. On the sheets, `B` becomes `setState` and `F` becomes `getState()`. On the navigator, `m()` becomes `popBackStack()`. The gesture hookup goes through a static helper on `MapGestureCallbacks`, which this fragment already implements, so the intent reads at the call site. The sibling fragments (ReplyFragment, MyFragment, MypageInfoProfileFragment) need the same treatment, including `navigate(…)` and `ViewModelKt.getViewModelScope` in place of `AndroidUtils`, so the screens stay consistent.

I could add local aliases or comments over the old names, but that keeps two vocabularies. Using the library types directly means readers and IDE tooling see the real contracts. I keep the state numbers 3 and 5 as literals rather than adding constants, to keep this change purely a rename. Calls I am not confident about stay as they are for now: `l_2.Y` for uninitialised properties, `c_2.M` for launching collectors, `w8.a_2.c`, and `r2_2`.

The main semantic risk is laziness. `LazyKt.lazy` defaults to synchronized initialisation. These values are only read on the main thread, so a first `getValue` still builds each object once and caches it, and construction still touches nothing. That needs a look if `LazyValue` had different thread semantics, but I don't expect it to matter here. `compareAndSet` keeps the optimistic loop intact: the old list is never edited in place, and a concurrent update causes a retry with a fresh read. The ordering quirk in the sheet setup is unchanged: `bottomSheetBehaviorPoint` is assigned only after the title check, and the comments about that stay accurate.

Back handling must keep its order. If the title sheet's state is 3 it is hidden and the method returns. Otherwise the point sheet is checked the same way. Only when both are closed does the host CreateFragment's navigator pop the back stack, not this fragment's own. I also update the Javadoc on the constructor to refer to `Lazy` instead of `LazyValue`.

A test should pin down a few things. Constructing AddFragment creates none of the four lazy values. With both sheets expanded, the first back action hides only the title sheet, the second hides the point sheet, and the third pops the CreateFragment navigator. An empty title opens the title sheet in state 3. Removing an image leaves the previous list instance unmodified and publishes a new list without matching URLs, including when the flow changes between the read and the compare-and-set.